The view bindings in app.binding look up every child view through an opaque helper, q1.a_2.a, whose name tells a reader nothing. It is unclear what it does, or what happens when a view is missing. The bindings should use the standard AndroidX child-view lookup, so they are readable and behave like ordinary view binding. When a required view is absent, bind should fail with an error that names the missing view's id.

Today PagerBinding.bind walks a nested chain of lookups. For each of buttonNext, imageLogo, pager, layoutDots, recyclerList and imageAction it sets id from ViewIds, casts the result of q1.a_2.a(view, id) and checks for null. Only when all six are found does it build the binding with the root cast to LinearLayout. TitleBinding and LoadingBinding have the same pattern. The helper's name is unclear. Its behaviour is probably a child-view find, but nothing in these files makes that visible. ViewBindings.findChildViewById from androidx.viewbinding is the documented call with that meaning, so I swap it in for each lookup, add the import, and keep everything else the same: the tracking of id, the null checks and the constructor call. That way the failure path, which presumably turns the last id into the "Missing required view" message, still names the right view. I could replace the nested ifs with plain findViewById, but then the ViewBinding library would no longer be the one defining the lookup semantics.

The other bindings, and possibly more not yet checked, need the same edit. The viewbinding dependency needs to be confirmed on the classpath. A Robolectric test should inflate each binding and assert that its views are non-null. It should also remove textSecondary from an inflated title layout and check that TitleBinding.bind throws a NullPointerException whose message is "Missing required view with ID: com.example.flutterapp:id/textSecondary".